The e-checks screen tests lay out their check list by hand, measuring and laying out the RecyclerView at a fixed 1000×1000 in two places, each with its own copy of that code. The waiting for rows should be shared with other screen tests so it behaves the same everywhere and the checks tests stay reliable when pages of checks arrive late.

Right now `EChecksTest` builds an EXACTLY measure spec of 1000 and, inside `Screens.waitUntil`, calls `measure` and `layout(0, 0, 1000, 1000)` until `check_details_rv` has a child. That takes up to 15 seconds on first open. When it needs a menu on a specific row, it repeats the same measuring after `scrollToPosition`, waiting up to 5 seconds for `findViewHolderForAdapterPosition` to be non-null. I want one helper in `Screens`, `layOutRows(rows, minRows, timeout)`, that lays out the list and reports whether at least that many rows are there. The first call waits for one row. In the scroll loop I call it with a zero timeout, probably meaning a single pass, and keep the view-holder check for the exact position. Scrolling stays inside the retry loop because the adapter may still change underneath.

Laying out rows more eagerly exposes a problem in `ChecksAdapter.addChecks`. When the view model hands back its own list, refilled by a first page that arrives after the progress row asked for more, the adapter appends that list to itself and doubles the rows. In that case it should keep `hasMoreChecks` true and only call `notifyDataSetChanged`. A test should check that rows appear once and that the menu row's popup item can be tapped.